Some UI tests use numbered throwaway names for their second instance of something, such as `d2` for a second order-detail screen and `et2` for a re-read text field. These read poorly and hide what each object stands for. Rename them to say their role, without changing test behaviour.

In OrderTest, after the first order flow, the test has the other party start a second order ("再拉", 30). It then opens a second NewOrderDetailActivity, taps tv_cancel, waits for the "取消成功" toast, and polls tv_state until it reads "订单被取消". That activity is held in `d2`, and the only thing the digit tells a reader is that it came second. I'm renaming it to `second`. It appears three times: the open call, the tap, and the lambda passed to waitUntil. It stays effectively final, so the lambda still compiles.

PublishTest has the same pattern: `et2` is the EditText taken from the republished page `again`. I'm naming it `etAgain` to match its parent view. Other tests may use the same numbering and still need a look. This is a rename only, so the assertions and waits stay as they are. The check is that both tests compile and still pass unchanged, with the 70 trademoney assertion included.